The HTML export of selected contacts does not compile. It still uses the old Contact type, it hands the exporter to withContext as if it were a block, and it writes the output URI through a setter call. The export should build against the shared contact model, run the exporter off the main thread, and publish the resulting URI before the callback fires.

Today VcardHtmlExporter creates a temp "vcards" .html file and calls withContext(Dispatchers.IO, ContactHtmlExporter(file, vcards)). That passes the exporter object where a suspend block belongs, so it neither type-checks nor runs the export. The import also points at app.fentaria.scan.Contact, but the other call sites are moving to app.interop.entries.Contact, so the selection types would disagree. I will wrap the call in a lambda and call export() on the IO dispatcher. The permission screen already uses that same pattern, which keeps the two paths consistent. I am keeping Uri.fromFile and the temp-file naming unchanged.

outputUri.setValue(uri) reads like Java-style access. Assigning .value is the idiomatic form for MutableState, and I am making the same fix in WebViewFactory. The order stays the same: the URI is stored before onExported.b() runs. A test should check that the callback sees the file URI and that the file contains the selected contacts.